Whenever the embedded web view screen is recreated, for example after a rotation, it counts the promo-notification tap again and swaps in a fresh web fragment, throwing away the page the user was on. The tap should be tracked once per real launch, and recreation should keep the existing fragment. The intent factory should also stop attaching the request headers map as an extra.

Right now onCreate checks EXTRA_PROMO_WEBVIEW on the intent and calls trackEvent with "User taps on promo notification|user taps promo notification successfully" every time it runs. The comment even admits it fires on recreation. Because the activity keeps its original intent across configuration changes, analytics over-count promo taps. The same onCreate then always commits a replace of R.id.fragment with a newly built fragment. The fragment manager has already restored the previous fragment from saved state, so this replace discards it along with its web view state. Gating both on savedInstanceState == null fixes both problems. That is the standard signal for a first creation, and it is simpler than tracking a "handled" flag in the bundle or checking findFragmentById. The ballpark selection just above stays as it is, since it needs to run on every creation.

In the intent builder I am dropping the putExtra of EXTRA_HEADERS and the Serializable cast, along with the now-unused java.io.Serializable import. I still need to check that nothing reads EXTRA_HEADERS afterward, or that the headers reach the fragment some other way. A test should recreate the activity and assert that trackEvent runs only once and that the fragment instance is still the restored one.